The FTP client class has unexplained literals in its transfer code. Both downloadFile and uploadFile pass a bare 'P' character when setting the data channel protection level for secure sessions. Both pass a bare 60000L as the data socket connect timeout. The failure messages are built with StringBuffer calls that do nothing. Anyone reading or changing the code has to guess what these values mean, and the two methods can drift apart. I want the transfer paths to read clearly, with named values and plain messages. Upload and download behaviour, including the one-minute connect timeout, must stay exactly the same.

Today downloadFile and uploadFile follow the same sequence. When isSecure is true, each sends an FtpSeProtCommand built from the character 'P'. Each then requests passive mode and builds a socket URL from the PASV response. It opens the data socket through SocketConnectThread.getSocket(60000L) and sends RETR or STOR. After the transfer it reads the closing response from the broker. If that code is not CLOSING_DATA_CONNECTION_FILE_ACTION_SUCCESSFUL, it throws FtpException with the text "FTP data transfer failed.". That text is run through new StringBuffer().append(...).toString(), which adds nothing.

Behaviour is not the problem. The problem is that the same magic values appear twice, with nothing saying what they are. 'P' is the PROT code for a private (encrypted) data channel, but that only shows if you know the FTP security extensions. 60000L is a timeout in milliseconds, and only its size hints at the unit. If someone changes the timeout in one method and not the other, upload and download quietly behave differently.

For the protection code I will put a named constant on FtpSeProtCommand itself, PROT_CODE_PRIVATE, holding 'P'. The meaning belongs to that command, and any other PROT levels can sit beside it later. I am not changing the constructor to take an enum. That would touch every caller and change the command's API for no gain here.

For the timeout I will add a class-level constant FTP_CONNECT_TIMEOUT_MS to FtpClient, kept at 60000L. The "_MS" suffix records the unit. It stays in FtpClient because it is a client policy, not a property of SocketConnectThread. The failure messages become plain string literals with the same text, so anything matching on the message still works. I am leaving the socketUrl StringBuffer alone. It really concatenates several parts, so it is not dead weight like the message builders.

I also need to check two things elsewhere. FtpSeProtCommand must actually gain the constant with the value 'P'. I should search for other callers that pass 'P' or 60000L directly and could use the names too. I will tidy the FTP test's class comment so it describes what it covers (history, configuration and certificate uploads over FTP and FTPS, plus NTP sync) instead of opaque codes.

No edge cases change, because every value keeps its current meaning. The existing FTP/FTPS tests against local servers are the right check. A secure upload and download should still succeed, which confirms the PROT command still sends P. A plain transfer should still work too. If a test forces a failing closing code, it can assert the exception message is still exactly "FTP data transfer failed.". A small assertion that FTP_CONNECT_TIMEOUT_MS equals 60000 would guard against the timeout being changed by accident.